In `DriveVideoHelper`, the static `resolveVideoUrl` takes its `DriveVideoHelper` instance under a parameter named `client`. It then calls `client.client.newCall(...)`, which reads as if an HTTP client held another client. Renaming that parameter would make the method easier to read and maintain without changing what it does.

Right now `resolveVideoUrl(DriveVideoHelper client, String videoUrl)` is static and gets a helper instance passed in. It reaches that instance's `client` field, probably an OkHttp client since it calls `newCall(request).execute()`, as `client.client`. The parameter and the field share a name, so a reader has to stop and work out which "client" is the helper and which sends the request. I plan to rename the parameter to `helper`, so the call reads `helper.client.newCall(request).execute()`. I could also make the method an instance method or pass the HTTP client in directly. Either option changes the public signature that callers rely on, though, and I want a pure readability fix.

Behaviour stays the same. The request headers, the `isSuccessful()` check and the logging under the "VideoHelper" tag are untouched. Java callers pass arguments by position, so renaming a parameter does not break them. I still need to check every use of the old name inside the method body and confirm that nothing else in the method still refers to `client` as the parameter. Existing tests should pass unchanged. A test that returns non-HTML content and checks that the URL comes back unchanged covers the path that uses the renamed parameter.